The `Load` method of `Meshx` names its input parameter `string`. That name says nothing about what the value is, and it is easy to confuse with the `String` type. The parameter should have a name that shows it is a mesh filename, so the method is easier to read and maintain. Callers and behaviour stay the same.

`Load` takes a single `String` parameter called `string`. It returns 0 when the parameter is null. Otherwise it passes the value to `GetLightMapName` to set `m_bLightMapFileExist`. It then strips the last four characters (probably a file extension) to build `newmeshid`, which it uses to look up a raw resource identifier and open its stream. Every use treats the value as a filename. The name `string` hides that and reads awkwardly beside the `String` type, so I am renaming it to `filename`.

The rename has to cover every reference inside the method: the null check, the `GetLightMapName` argument, and both uses in the `substring` call. If I miss one, the code will not compile, because `string` would no longer resolve. Java parameter names are not part of the method signature, so callers and any `IBaseMesh` interface declaration do not need to change. No behaviour changes. The null guard and the `length()-4` slicing work exactly as before, and existing tests only need to keep passing.